The view binding classes for our list items and other layouts look up their child views through helpers of our own. Different files import them from different places: viewutils.ViewFinder, views.ViewFinder, and in at least one case an oddly named class in package h2. Each helper has to be kept in step with the others, and it is unclear which one is correct. All bindings, including the discussion "my comment" list item, should use the standard AndroidX view binding lookup. That way the lookup behaves the same everywhere and we no longer carry our own copies.

DiscussionMycommentListitemBinding binds six views: a check ImageView, a seen RelativeLayout, and four TextViews for comment, idealink, seen and time. It looks each one up inside a labeled missingId block. Before each lookup it stores the resource id in id, and it breaks out at the first null so the error can name that id. Every lookup goes through ViewFinder.findChildViewById, which is imported from viewutils.

The trouble is that this helper is not one thing. Sibling bindings import ViewFinder from views, and TripdaysClientListitemBinding calls a_2.a from h2. So there are several helpers doing the same search, and each can drift on its own. androidx.viewbinding.ViewBindings.findChildViewById is the documented call that generated bindings use. Moving everything to it removes the local variants. One choice would be to merge the local helpers into a single in-house one, but that still leaves code of our own to maintain. The AndroidX call gives the same contract under a public name.

The change here is narrow. I replace the import and the six call sites and keep everything else the same: the field order, the break-on-first-missing control flow, the comments, and how id ends up holding the missing view's id. The types and the null checks do not change. Some sibling files cast the result, such as (ImageView), and others rely on the generic return type. This file uses the uncast form, so I rely on the AndroidX method being generic. The viewbinding artifact has to be on the module's classpath, and that needs a check in the build configuration. I also need to look for any remaining uses of the old helpers across the project before anyone deletes them.

A test should inflate the layout and confirm that all six fields are non-null. It should then bind a root that is missing one child, probably the idealink TextView, and check that the thrown message names that id rather than a later one.